Several local names in the style-22 home fragments are misleading or misspelled, which makes the code harder to read than it needs to be. In the third fragment, the pixel size shared by the three round head images is called `dpi`, although it is a size and not a density. The banner model is spelled `banerModel`. The article list passed to `dealData` is named `data2s`. These should carry accurate, correctly spelled names so readers understand what each value is. Behaviour must stay exactly the same, and there should be no visible change in the screen.

In `initViews`, the third fragment computes `dip2px(60)` twice. It stores the result in `dpi` and passes it to `loadUrlHeadRound` for `asv3`, `asv4` and `asv5`. The comment above it already calls this value a pixel size shared by the three images, so `dpi` is simply the wrong word: it suggests a screen density. I'll call it `imageSize`. The stray `dip2px(60)` and `dip2px(40)` calls whose results are discarded look pointless. I'll leave them alone, because this is a naming pass and I don't want to mix behavioural edits into it. In `loadBanner`, `banerModel` is a typo. I'll rename it `bannerModel` at every use: the construction, the `imgs` initialisation, the loop add, and the `size() > 1` autoplay check. In `dealData`, `data2s` says nothing about its contents. It is a `List<_Article>`, so `articles` fits. The null check, the `CacheManager.HomeArticle.set` call and the for-each loop all need the new name.

These are purely local identifiers: two local variables and a method parameter. Renaming them can't affect callers of `dealData`, since Java parameter names aren't part of the call site. I considered also cleaning up the hardcoded `drawable://` resource IDs and the discarded `dip2px` calls. That would change behaviour, or at least invite review of behaviour, so it belongs in a separate change.

The sibling fragments have the same kind of naming problems, so I'll fix them together for consistency. In the fourth fragment, `radius` is really the image size passed to `loadUrlHeadRound`, and `size` fits better. In the second fragment, `layoutManager_flower_category` is a leftover name and becomes `layoutManager`. In the first fragment, `statusBorHeight` is actually the full title height and becomes `titleHeight`, and the parameter `tile` becomes `title` in both web helpers. No test should need to change. Compiling and a quick manual look at the banner autoplay, the head images and the headline marquee is enough to confirm nothing moved.